The 3D viewer sets its rotation, zoom and translation tool modes with bare integers such as 90 and 91. Nobody can tell what these mean, and a change to the library's values could break things quietly. The wanted outcome is mode settings that say which drawing style they pick.

In GeotAdapter, the rotation, zoom and translation tools are each set to mode 90 straight after their mouse modifiers are assigned. The same literal shows up in Viewer, in several DisplayGeometry and Display3dGeometry classes, and in Controller. Controller's select branch also uses 91 for zoom and translation. From the library, 90 is probably v3dView.DRAW_SOLID and 91 is probably v3dView.DRAW_OUTLINE. I should confirm both values in v3dView before replacing anything. Naming the library's own constants is better than defining local ones, because local copies could drift from the library.

The change is meant to leave behaviour as it is. I swap each literal for the matching v3dView constant and add the import where a file lacks it. In this file that means importing com.quavilio.v3d.v3dView. The numeric modifiers in Viewer (1, 50, 9) are a separate matter and stay as they are. A test should pin down that each tool's mode getter returns DRAW_SOLID after setup, and in Controller's select branch it should return DRAW_OUTLINE for zoom and translation.